The yawn details screen has two small readability problems. The map-fitting code keeps the screen width in a variable called padding, and a comment has to explain that the name is misleading. The hashtag click handler also does a redundant type check right after a cast. The code should say what it means, with no change in behaviour, as part of a wider cleanup across the activities.

When there are paths, the code builds LatLngBounds and reads getDisplayMetrics().widthPixels into a local named padding. It then passes that value as both the width and the height to CameraUpdateFactory.newLatLngBounds, with 150 as the real padding argument. The comment even admits the name is wrong. I'll rename the local to width, pass it as width and height, and drop the apology sentence from the comment. I keep the part about this overload working before the map view has been laid out, because that explains why this overload is used rather than the bounds-and-padding one. The values passed stay exactly the same.

In the hashtag click listener, the item is cast to Hashtag first, so testing tag instanceof Hashtag afterwards adds nothing. When tag is non-null, the cast has already guaranteed its type. Reducing the check to tag != null keeps behaviour identical: a null tag still skips startActivity, and a wrong type would still throw at the cast, just as it does now. Nothing else in this file needs to change. Since behaviour is unchanged, I only need to confirm that the project compiles and the screen still frames its paths and opens HashtagActivity.